The forward-to-friend adapter, and several sibling list adapters, call the BaseQuickAdapter base class through the unclear short names e() and s() rather than its named methods. This makes the adapters hard to read and brittle against the library API. They should use the library's readable methods for registering the row click target and getting a Context, with unchanged behaviour.

ForwardFriendAdapter registers R.id.group_click as a child click view in its constructor through e(...). In convert it reaches a Context through s(), both for Glide.with(...) when loading the avatar into member_img and for resources when send_card gets icon_choose1 or icon_choose2, depending on whether selection.selectedFriendIds holds the item's IM user id. The names are opaque. They probably only compile against a particular build of BaseQuickAdapter, whose public API exposes addChildClickViewIds and getContext. I am switching to those names, not wrapping the short calls in local helpers, because the named methods already express what is meant and keep the adapters in line with the library.

This is a rename only. The selection check, the icons chosen and the click target stay the same. The same pattern appears in ForwardContactAdapter, FirmSelectAdapter, FirmFollowAdapter, FollowGroupAdapter and FollowGroupAdapter2, so I change them together, and other users of e() and s() probably still need a look. A test should check that a click on group_click still reaches the child-click listener and that the selected and unselected icons still show as before.